Several screens spell out fully qualified names inline where a plain import would do. In the candidate list activity, every mention of the Retrofit call, callback and response types carries the retrofit2 package prefix, and the Gson object used to pass a candidate to the details screen is written as com.google.gson.Gson. Related list, search, details and enrollment screens have the same clutter. This makes the network and navigation code harder to read and scan, and it is inconsistent with files that already import these types. The wanted outcome is the same behaviour with ordinary short type names.

In the candidate list activity, the paging load builds a retrofit2.Call<List<CandidateResBean>> from ApiService.getCandidateList. It passes offset and pageSize as strings, plus userType and "appuser". It then enqueues an anonymous retrofit2.Callback whose onResponse and onFailure signatures repeat the full package. The item click handler creates a com.google.gson.Gson to serialize the bean into the "obj" extra before starting CandidateDetailsActivity with "GROOMS". Nothing is wrong functionally. The long names are only noise, and SearchListActivity already imports retrofit2.Call, Callback and Response, so this file reads differently from its neighbour.

My plan is to add imports for com.google.gson.Gson and retrofit2.Call, Callback and Response, then shorten every use. The other option the code suggests is to keep the qualified names, which probably guards against a clash with another Call or Response type. Before relying on that, I still need to check this file's other imports for a conflicting simple name such as an okhttp Response. If none exists, the short names resolve to the same types and nothing changes at runtime. The anonymous callback still overrides the same interface methods.

The same cleanup belongs in CandidateListFragment2, in the Gson use in SearchListActivity, and in CandidateDetailsActivity, whose comment mentions the Gson type by its full name and should be updated to match. In EnrollFiveFragment, the bhushan.pardeshi30.sai.R prefixes can become plain R, assuming R already resolves to that class there. Since behaviour is unchanged, a compile plus a check that the "obj" extra still round-trips through Gson into CandidateResBean on the details screen is enough. Paging should still append results and dismiss the progress dialog on failure.